The shared session fields on AppState have names that say nothing about what they hold. The company id lives in appVersion, the app id in deviceId, the store id in regionName, the user id in accountName and the group id in sessionCookie. Call sites read as if they send the wrong values, which makes the code easy to break. Give these fields names that match what they carry, with no change to behaviour.

Today every request builder fills "companyId" from AppState.appVersion, "appId" from AppState.deviceId, "storeId" from AppState.regionName and "userId" from AppState.accountName. The group id is held in AppState.sessionCookie and the store name in AppState.shopCode. A comment in CustomerSelectImportActivity even warns that the keys differ from the field names. The values are correct. Only the names mislead, for example MainPresenter parsing sessionCookie as an integer group id. The cleanest fix is to rename the fields to companyId, appId, storeId, userId, groupId and storeName. Adding aliases or explaining the mismatch in comments would keep both names alive.

Because these are public static fields, every reader and writer has to move together: presenters, activities and tests. A mechanical rename should keep the meaning of each call the same. In this test, the @Before reset has to clear companyId and appId instead of appVersion and deviceId. The form call has to send AppState.storeId. The test should still show that the request reaches the server and that the reply arrives on the main thread.